The Room DAO test class still carries a saved-locations check next to its tracks check. That check reaches past the DAO into Room's internal query helper and a hand-written title query. It also ties this class to the saved-locations database, which this class should no longer cover. The same trimming is wanted across the test suite, for example dropping the whistle-alarm test. The class should cover only the tracks database through its schema, adapters and queries, and its description should say so. It should carry nothing that exists only for the saved-locations check.

Right now the class has two tests. One builds an in-memory AppDatabase and checks that tracks can be added, listed and deleted, with "Walk" left at the end. The other builds an in-memory LocationsDatabase and inserts "Home" and "Office". It asks whether a title is taken by running TitleExistsQuery through DBUtil.performSuspending on the DAO's db field. It then checks that saving "Home" again replaces the row and that delete works by name. The class comment still says it covers both Room databases.

That second test is the problem. It leans on androidx.room.util.DBUtil, which is Room's internal helper, and on a public db field of LocationDao rather than the DAO's own methods. The saved-locations behaviour is also no longer meant to be checked here. I could rewrite it to go only through DAO calls. But the aim is a narrower class, so I am dropping the test rather than reshaping it. Any remaining coverage of saved locations probably sits with the script-driven job tests, and that still needs a look. Other tests are being trimmed the same way, such as the whistle-alarm test in the alarm triggers class.

Once the test is gone, several imports have nothing left to serve: assertTrue, assertFalse, DBUtil, LocationsDatabase and TitleExistsQuery from the queries package. They have to go, since the reference to LocationsDatabase would keep this class tied to that database. The await and valueOf helpers stay, because the tracks test uses both. The generic call form RoomDaoTest.<List<LocationEntity>>await disappears along with the test, but await itself stays. I also need to rewrite the class comment to name only the tracks database.

Nothing in the tracks test changes. After this, the class should compile with no reference to the locations database or Room internals. The tracks test should still pin the same behaviour: inserted tracks come back from getAllTracks, deleting the first leaves one, and that one is titled "Walk". The JUnit, Robolectric and Room imports that the tracks test needs remain as they are.